The Robolectric tests for the app run in one sandbox that keeps the app's classes loaded from one test to the next. State left behind by one test leaks into the next: background work still running, the database and location singletons and Picasso built on an earlier test's application, and static flags and lists on the home screen, location helper, signature and gallery adapter. Tests then pass or fail depending on which ran before them. Each test should start the way a fresh launch of the app process does on a phone, so that the suite's results are steady.

The abstract base class that every test extends has setup hooks for the sandbox and helpers that start the app and sign in. It has nothing that runs after a test. Whatever the app leaves in statics therefore carries into the next test, because the sandbox reuses its loaded classes. On a phone a new process starts clean. Here the next test finds the same MyDataBase and LocationRepository instances and the same Picasso singleton, all bound to a dead application. It also finds App's executor possibly still running work from the last test, and leftover values in GetLocationUsingGoogleApi's counters and thresholds, Act_Home's attachment path, image path, selfie flag and Flag, ClassGlobal.SIGNATURE_IMAGE_NAME, the shared GalleryCategorynewAdapter.finallist, and Utilities' progress dialog.

I'll add a single @After method that undoes all of this. First it shuts down the executor and waits for it, up to 30 seconds, so no stray task writes into the next test. Then it clears the singletons. The database is closed, and Picasso is shut down with the main looper idled so its posted work finishes. The singleton fields are private, so I'll use a small reflective helper that nulls a static field and returns what it held; that lets me close whatever was there. The other statics are public, and I set them back directly. The values are taken as the app's start values: zero counts, checkLocationForCount false, MIN_LOCATION_RADIUS 0, MIN_LOCATION_CHECK_COUNT 1, a new ObservationAttachmentPath, an empty signature name and an emptied list. I should confirm each of these against its declaration. Putting this in one hook in the base class is better than cleaning up in each test, because every test gets it and new statics have one place to go.

One edge case is that the executor is shut down after each test. Since App.getExecutorService is called again in the next test, it probably hands out a fresh executor when the old one is shut down. I need to check that, or later tests will get rejected tasks. The reflective helper also depends on the exact field names "instance", "singleton" and "progressDialog".

Once the state is clean, some tests need firmer waits. SchemesTest should wait until no loading dialog is showing and then assert the newest scheme. It should also idle the looper after setting the year and month spinners. DailyTaskTest should wait for the server's reply dialog before counting tasks. DealerFinderAndMapTest's select should wait until the wanted entry itself is listed, not just any entry. To check the fix, the suite should pass in any test order.